The personal center screen can't be used yet. It relies on an injected user store, but nothing fills that store in, so opening the page fails. It should open and show the signed-in user's name, avatar and account. Its edit-info, my-dynamics and my-interactions buttons should lead to their screens.

ActivityComponent is the Dagger subcomponent that declares one inject method per activity: LoginByPwdActivity, SettingActivity, OtherFileActivity and so on. PersonalCenterActivity has no entry. The activity reads mUserStore in updateUser, whose default argument is mUserStore.getUser(), so that field has to be injected. Dagger's member injection only works through a method typed to the concrete class, so a generic base-class injection wouldn't populate it. Without its own method the field probably stays unset, and the first updateUser call breaks. I could fetch the store by hand inside the activity, but every other screen goes through the component, so I'll follow that pattern. I'll add the import and a matching inject method.

The activity presumably calls inject on the component during creation, like its siblings. I still need to check that, along with whatever the move into this package changed. A test should sign a user in and open the personal center. It should then confirm that the name appears and that the mobile line reads "账号：" followed by the number. It should also check that tapping the my-interactions button reaches MyInteractiveActivity.